The map activity's coroutine wiring refers to dispatchers and flow operators through opaque names: a dispatcher from `a1.c()` and flow helpers such as `g.t`, `g.C`, `g.r`, `g.v` and `g.S`. These are not the public kotlinx.coroutines API, so no one can tell from the code which thread a collection runs on, or whether a flow is deduplicated, debounced or null-filtered. The comments carry the same opaque names. The file should use the standard public coroutines names, keep exactly the same behaviour, and read clearly to anyone who knows the library.

Every listener in these map activity extensions is built from calls whose meaning I can only infer from how they are used. `lifecycleScope.launch(a1.c())` and `CoroutineScope(a1.c())` pick a dispatcher. The comment in `collectDrawerFlowState` then describes it only as "the dispatcher from a1.c()". On the flow side, `g.t(flow)` wraps the map elements, boarded and heartbeat/location flows. `g.C(g.r(flow, 300L))` wraps the polygons. `g.v(combined, selector)` wraps the zoom state, and `g.S(flow, action)` wraps the account data. The code works, but nothing in the names says what it does, and the imports do not resolve to documented library symbols.

I plan to map each call to the public operator it stands for. From the context, the 300 ms comment in `drawPolygons` says rapid updates collapse into the latest one, so `g.r(x, 300L)` is `debounce(300L)`. `g.C` drops nulls before a collector that expects values, so it is `filterNotNull()`. The other files being converted treat `C()` as `filterNotNull()` and `t()` as `distinctUntilChanged()` in the same way, so `g.t` becomes `distinctUntilChanged()`. `g.v` takes a flow and a key selector closure, so it becomes `distinctUntilChangedBy(MapActivityExtListenToZoomStateClosure1x3)`. `g.S` takes a flow and a side-effect closure, so it becomes `onEach(...)`. The UI-bound dispatcher `a1.c()` becomes `Dispatchers.Main`, which matches the same replacement in the ride visualization controller and the logout use case.

I am writing these as extension-call chains on the flows instead of keeping a wrapper helper or a local alias. The standard names state the intent directly, and every other file in this cleanup already reads that way. I also update the comment text so it names the real dispatcher and no longer repeats the opaque call. The imports change to match: `Dispatchers`, `distinctUntilChanged`, `distinctUntilChangedBy`, `onEach`, `debounce` and `filterNotNull` come in, and `a1` and `flow.g` go out.

Ordering is the edge case I have to get right. The polygons pipeline nests `g.C` outside `g.r`, so debounce runs first and the null filter runs after it. If I reversed them, a trailing null inside the 300 ms window would let an older non-null value through instead of being dropped. The chain therefore has to read `debounce(300L).filterNotNull()`. For the heartbeat/location flow, deduplication wraps the result of the `...InlinedMapClosure1x2` flow, so `distinctUntilChanged()` goes after that call. It must not move onto `stateAndStatusFlow`. The zoom and consent closures also need the right function shapes: the zoom selector has to work as a key selector, and the consent closure as the suspend action `onEach` expects. That probably holds already, but the compiler will confirm it.

None of the scopes change. Each listener keeps the same `lifecycleScope` or standalone `CoroutineScope` it had, and only the dispatcher argument is spelled differently. The sibling files need the same kind of treatment, and I still have to check the rest of the project for other places that use these names.

For tests, I would use a test dispatcher with virtual time on the polygons flow. Several emissions within 300 ms should produce one collected value, and a trailing null should produce nothing. For the map elements and boarded flows, repeated equal values should reach the collector only once. For zoom, two pairs with the same selector key should count as one emission. The consent flow should still run its side effect on every value, because `onEach` does not filter anything.